Some names in the client form and the product search storage say the opposite of what the code does. In the client form, a local variable called `nomecidade` ("city name") actually holds the selected business branch and then the selected UF code. The product search storage method that serialises parameters to JSON is named `fromJson`, and its own comment has to say "despite the name". Readers get misled. The names should describe what the code really does, with no change in behaviour.

In `getDadosCliFormulario`, `nomecidade` starts empty. It first receives the text of the item selected in `spCliRamoAtividade`, which is used to look up the `RamoAtividade` and set the client's branch id. It is then reused for the item selected in `spCliEndUF`, which goes into `setClienteuf`. The city itself comes from `edtCliEndCidade` and never touches this variable, so the name is wrong for both uses. A comment already has to explain the second use. I'm renaming it to `itemSelecionado`, which fits both spinners. The reuse stays and so does the comment, now with the new name. I'm not splitting it into two variables, because that would add lines without making the flow clearer. The conditions, the lookup by name and the null risk when a spinner is empty are not part of this cleanup, and I leave them as they are.

The same kind of mismatch exists in `PesquisaProdutoStorage`. `fromJson()` calls `Gson().toJson(this)`, so I'm renaming it to `toJson()` and dropping the "apesar do nome" remark. The constructor's Javadoc also needs to point to `toJson()`. Its caller `savePesquisaStorageProduto` in `ProdutosCtrl` has to switch to the new name, and I should search the project for any other caller of `fromJson()`. The stored key `PESQUISA_PRODUTO` and the JSON format stay the same, so values saved earlier still load. A test should round-trip a `PesquisaProdutoStorage` through `toJson()` and the JSON constructor, and check that saving a client still keeps its branch id and UF.